Root finding for polynomials breaks in degenerate cases. When the input is constant or zero, or keeps vanishing at an interval endpoint or at an estimated root, the code can fail with an array index error or keep deflating past a constant. Root isolation should return normally for every input polynomial, including the zero polynomial and constants, and should never drop the polynomial below the degree it can usefully divide.

In sturmSequence, the array has length n, and n comes from the trimmed polynomial. If trimming leaves n at zero, which probably happens for an empty or zero polynomial, the next write to seq[0] throws an index error. Sizing the array to at least one slot keeps that first assignment valid without changing the non-degenerate path. In the root search, both endpoint loops divide out (x - a) or (x - b) for as long as evaluate returns zero. Once the polynomial is the zero polynomial, it evaluates to zero everywhere, so the loop never stops. I considered a special case for zero at the top, but guarding each loop is more local. Each endpoint loop now runs only while degree(poly) > 0.

The do-while that deflates by an estimate already checks that the value is below polyEps. I add degree(poly) > 1 to that check so it stops once the quotient is linear or lower and the following Sturm rebuild gets a real polynomial. Whether degree reports the zero polynomial as zero or negative still needs a look. Tests should cover the zero polynomial, a nonzero constant, a polynomial with repeated roots at both endpoints, and a linear polynomial whose root is found by estimate. Each should finish and give sensible root lists.